The player screen reads song data through single-letter accessors on MusicItem: j() for the id, f() for the artist and l() for the title. This happens in the heart/like toggles, the collection lookups, and the title and artist labels. Nobody reading the code can tell which field is meant without looking up the class, and a wrong letter would quietly show or store the wrong value. Other screens, and the builders that make MusicItem and Playlist objects, are being moved to the readable property and builder names. This screen should do the same, with no change in behaviour.

Right now this activity reaches into MusicItem through opaque accessors. The like and love click handlers call MusicCollectionRepository.removeCollection(musicItem.j() ?: ""). The IO coroutine that sets the heart state looks up findByMusicId with musicItem?.j(). The playingMusicItem observer checks it.j() == "-1" to hide iv_love, fills tvArtist from it.f() with "未知" as the fallback, and fills tv_title from KtUtils.truncate(it.l() ?: "", 12). Inside the long skin condition it writes it.l() and it.f() into the title and artist views, and it re-checks ivLike with findByMusicId(it.j() ?: "").

These are not bugs in behaviour. They are a readability and correctness hazard. j, f and l tell me nothing, and MusicItem also has an e() and a g(). In the related fragment, e() is what feeds singer, so mixing up two letters is easy and the compiler would not catch it. MusicItem already has readable properties, musicId, title and artist, and OftenRepository already uses them. So the readable names can be used here with no change to MusicItem itself.

My approach is a straight substitution: j() becomes musicId, f() becomes artist, l() becomes title. Everything around them stays as it is: the null-coalescing to "" or "未知", the .trim(), the 12-character truncation, the "-1" sentinel check and the IO/Main thread split. I am deliberately not tidying anything else here, such as the very long LocaleUtil skin condition, the fact that nothing re-shows iv_love after a "-1" item, or the ad-hoc CoroutineScope(Dispatchers.IO) launches. Changing any of those would mix a behaviour change into what should be a pure rename, and would make review harder.

For the substitution to be exact, each new name has to return the same value as the old letter. I should confirm in MusicItem that musicId is what j() returned, artist is what f() returned and title is what l() returned. The properties are probably nullable, given the ?: fallbacks already in use, so the existing elvis operators keep their meaning. If any of them turns out to be non-null, the elvis becomes redundant but still compiles, with at most a warning.

The same rename has to happen across the other callers in this sweep. RadioHnszmFragment, PageChangeCallback, RecentlyPlayListActivity, OftenRepository and MyMusicScreensTest move to musicId, duration and playCount, and to the Builder names setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build and append. In RadioHnszmFragment, musicUrl is currently filled from musicItem?.f(), so that field needs a look once f() is understood as the artist. I should also search the project for any remaining .j(), .f() or .l() calls on MusicItem, so that no caller is left on the old letters.

A test should pin down that the screen still behaves the same. The title label should show the truncated title and the artist label the trimmed artist, falling back to "未知" when the artist is null. The heart should be selected exactly when findByMusicId finds a record for the item's musicId. Toggling it off should remove the collection by that same id. An item whose musicId is "-1" should hide iv_love. Building songs with the song() helper in MyMusicScreensTest gives known title, artist and id values to assert against.